The recent-text cursor is hard to work with. It extends the raw Cursor type, and its id and put methods take a plain Object with cryptic one-letter names (a, b), so every entity needs a cast. Callers such as the recent-text delete in the click listener also reach into the cursor handle directly. The cursor should be typed to Note_RecentText and use readable method names, so id lookup and writing are clear and checked by the compiler.

Right now Note_RecentTextCursor extends the raw Cursor. Its a(Object) casts to Note_RecentText, touches FACTORY and returns the id. Its b(Object) casts and then makes a single collect313311 call, passing this.k as the native handle. That call collects and commits in one go: the real id is passed, a null text or date is skipped by giving it property id 0, and every unused slot also gets id 0. The returned id is written back into the entity so that later puts update the same row. The photo cursor follows the same pattern, so I'm moving both to the generic Cursor<T> with getId(T) and put(T), and using the renamed cursor handle field instead of k. In this class I'm only changing the types, names and handle field; the collect arguments, the null-skipping and the id write-back stay exactly the same.

This only works if the base Cursor class declares the generic abstract getId and put and exposes a cursor field. That part still needs a look. The click listener currently opens a cursor and calls a() and nativeDeleteEntity itself, and it should call the box's remove instead. RecentTextCreator gains getId, and the id property gets its full constructor. A test should put a Note_RecentText with null text and null date, check that a nonzero id is assigned, put it again and check that it updates rather than inserts, and then check that remove deletes it.